The category screens each reach a utility class called AppUtils, but they import it from different packages and call the same helpers under different names: setTitleAndGetPreferences, setTitleAndGetPrefs, setupToolbarWithPrefs, getPrivilegePrefs, and others. This makes the screens hard to follow and maintain. The online payment category screen should use the same shared utility and the same helper names as the other category screens, with no change in behaviour.

This screen imports AppUtils from app.utils. It calls setTitleAndGetPreferences with the activity, R.string.onlinePayment, the toolbar title view, "pref_privilage" and mode 0, and reads the "arr_priviliage" string set from the result. It then builds each entry's on/off flag from the entry's non-digit characters, using appendChar and newStringBuilder. Sibling screens do the same work through differently named helpers in several other packages. The cause is several copies of one helper set, not a logic fault. The other category screens are moving to common.util.AppUtils with getPreferences, appendCharAt and newBuilder, so I point this screen at the same class and names. I keep the argument order and values, and the way the flag and the digit-only id are built, exactly as they are.

The null-set case has to stay the same: every row keeps its layout-defined visibility. The flag comparison after the loop should be untouched. I still need to check that common.util.AppUtils really provides getPreferences with this signature, and that appendCharAt and newBuilder behave like the old appendChar and newStringBuilder. A test should check that an entry like "12true" gives the flag "true" and the id "12", and that a missing set leaves every row's visibility unchanged.